The example that loads the "Favourites" playlist in PlaylistSongsActivity and prints its screen text currently dumps the whole content view. That also picks up the bottom sheet, which sits collapsed below the visible screen. The output should cover only what the user actually sees.

Right now the example waits until R.id.progressBar is GONE and then calls print on android.R.id.content. print writes the text of every shown TextView under a view. Under content, that reaches the collapsed bottom sheet as well, because its TextViews are probably still VISIBLE even though they sit below the screen. The result mixes hidden sheet text into what should be a picture of the visible screen.

Rather than teach print about bottom-sheet state or offsets, I'll start from the parent of R.id.toolbar. That parent is probably the layout holding the toolbar and the song list but not the sheet, so this stays a one-line fix. It needs a cast to View, since getParent returns a ViewParent. I'll add a comment explaining why that node is chosen. I should check the layout to make sure the sheet really isn't a child of that parent. The RecyclerView import is unused here, so I'll drop it.